The bridge class that drives native UI from the web layer still passes raw integer literals to several Android framework calls. It uses 1 for a layout orientation, 0 and 8 for view visibility, and 268435456 for an intent flag. Someone reading these spots has to work out from memory what each number means, and it is easy to misread one or get a value wrong when editing nearby. The wanted outcome is that each of these places states its intent by name, while runtime behaviour stays exactly as it is.

Today the bottom-sheet builder calls setOrientation(1) on its LinearLayout. The snackbar action button is toggled with setVisibility(8) and setVisibility(0). The open-file path calls addFlags(268435456) before startActivity. The error-status check compares errorPanel.getVisibility() to 0. Each of these is a framework constant in disguise: 1 is LinearLayout.VERTICAL, 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The values compile to the same bytes, so the problem is purely readability and maintenance risk. A bare 8 could easily be mistaken for INVISIBLE (4), and a bare 0 in a comparison looks like a null or count check.

I'll replace each literal with the named constant and not wrap them in local helpers or enums, because the framework names are what every Android developer already recognises. I need to double-check every value before replacing it. In particular, getVisibility() == View.VISIBLE must stay a strict equality, so INVISIBLE and GONE still fall through exactly as before. The flag must stay NEW_TASK and must not pick up other flags. View and LinearLayout are already used in the file. Intent probably is too, since an intent is built there, but I should confirm the imports compile.

No behaviour changes, so no new test logic is strictly needed. Existing tests for the snackbar action visibility and the error-status "canRetry" path should keep passing unchanged. If anything, a test could assert that the action view is GONE when the title is empty and VISIBLE otherwise.